The layout binding for the location header (ViewLocationHeadBinding) marks its fields, constructor parameters and the getRoot, inflate and bind methods with nullability annotations whose names, f.l0_2 and f.n0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot treat them as ordinary nullability hints. The class should use the standard AndroidX NonNull and Nullable annotations: the root, the child views and the inflater are never null, and only the inflate parent may be null. The other binding classes are being moved the same way, so this one should match them.

Right now every view field in ViewLocationHeadBinding carries @f.l0_2: rootView, ivCitySelect, rlLocationCity, rlNoLocation, tvLocationCity and vLocationLine. So do the matching parameters of the private constructor, the return of getRoot, both inflate overloads, bind, and the inflater and rootView parameters. The only other marker in the class is @f.n0_2, and it sits on the ViewGroup parent of the three-argument inflate. From that pattern, l0_2 is used where a value must be non-null and n0_2 where null is allowed. I'm not sure why the names look like this, but the way they are used is consistent.

The trouble is that tooling only recognizes nullability annotations it knows by name. With these markers, Kotlin sees the binding's members as platform types, and lint cannot flag a caller that passes null for the inflater or treats getRoot's result as possibly null. androidx.annotation.NonNull and androidx.annotation.Nullable are the annotations that binding classes normally carry, and the tools understand them. So the plan is a one-for-one swap: every l0_2 becomes NonNull and the single n0_2 becomes Nullable. The meaning of each site stays the same.

This file writes the annotation names fully qualified (@f.l0_2) rather than importing them. I'll keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full. It's wordy, but the import block stays as it is and the file stays consistent with itself. ExceedDialogBinding is being handled the same way. UnAttentionListBinding and ItemDetailAuthorInfoBinding imported f.l0_2 and f.n0_2, so they switch their imports to androidx.annotation and use the short names instead. The class declaration here still says implements q0.c_2. Those other two bindings also swap q0.c_2 for androidx.viewbinding.ViewBinding, but I'm not touching that in this file in this pass. Whether it should follow the same path is a separate question that still needs a look.

The edge case to get right is the parent argument. The single-argument inflate calls inflate(inflater, null, false), so the three-argument parent really is nullable. It must become Nullable, not NonNull, or lint would complain about the class's own delegation. attachToParent is a primitive boolean and gets no annotation. The PatchProxy.proxy calls stay exactly as they are: the same Object arrays, method ids 5006006, 5006007 and 5006008, the Class arrays and the result casts. Annotations don't change what runs, so inflate and bind behave exactly as before.

Beyond the bindings shown, other generated binding classes probably still use l0_2 and n0_2 and need the same treatment. The project needs androidx.annotation available at compile time, which it probably already is since RecyclerView is in use elsewhere. It's worth searching for any other remaining uses of f.l0_2 and f.n0_2 before deciding whether those classes can go.

For verification, the main check is that the module compiles with the new annotation names resolving. After that, a Kotlin or lint check calling ViewLocationHeadBinding.inflate(inflater) should see a non-null return type, and passing null as the parent of the three-argument inflate should produce no warning. A quick runtime test should confirm that inflate with a null parent and false still returns a binding whose getRoot is the LinearLayout, and that bind on that root fills in all five child fields.